The swiper component threads a source label ("autoplay", "touch" or an empty string) through every programmatic and touch-driven swipe. It also sends an empty item id in its change and animationfinish event details. The event detail types are being cut down to the current index alone, in line with a wider trim of unused fields elsewhere in the runtime. The swiper should keep behaving exactly as it does now: same targets, transitions, snapping and event order. Its change and animationfinish events should carry only the new index, and callers should no longer pass a source.

Today `swipeTo(index, source)` takes a source string that defaults to "touch". Its callers pass "autoplay" from `autoplayTask`, "touch" from `release`, and "" from the "current" property setter. Inside, it clamps the target, returns via `snap()` when nothing changes, runs `transition(dist)`, updates `current`, snaps, and then sends change and animationfinish. Each event detail is built from the target, an empty string for the item id, and the source. The source does nothing else. It never affects which page is chosen or how the move animates, and page code probably does not read it.

The detail types `UniSwiperChangeEventDetail` and `UniSwiperAnimationFinishEventDetail` are probably being reduced to a single index argument alongside this work. Several related trims point the same way: `VNode` drops `patchFlag`/`dynamicProps`, `UniInputEventDetail` loses the selection argument, and `AppConfig` loses `version`. So the swiper has to construct its details with just the target. Once that is done, the `source` parameter has no consumer, and keeping it would only be dead plumbing. I could keep the parameter and ignore it, but that leaves three call sites passing meaningless strings. It is cleaner to drop it from the signature and from the autoplay task, `release`, and the `current` setter together. Any other caller of `swipeTo` in the project will need a look, since the old default let some callers omit the argument while others passed it explicitly.

Behaviour must stay the same. Autoplay still advances `(current + 1) % children.size` when there is more than one child and reschedules itself. `release` still uses the width/5 threshold and wraps or clamps according to `circular`. The `current` setter still defers with `post` only when the view has width, and otherwise sets and snaps directly. Empty or destroyed components still return early. A test should pin down a few things: a swipe to the same index fires no events; a real swipe fires change and then animationfinish, each carrying the target index; and autoplay and touch produce identical event payloads.